Some Kotlin files import framework types under local aliases, such as ObservableItem and ValueObserver for the data-binding observable types. Readers then have to look up what each alias means. Those classes should be referred to by their real names so the code is easier to read and search.

QuestionChangeObserver extends ValueObserver, which is only an import alias for androidx.databinding.Observable.OnPropertyChangedCallback. Its onPropertyChanged override takes an ObservableItem, which is an alias for androidx.databinding.Observable. The aliases add nothing. They hide that this is the standard data-binding callback, and a search for OnPropertyChangedCallback or Observable will not find this class. I'll import both types under their own names and use those names in the superclass and the override signature. The behaviour stays the same because the aliases resolve to exactly those types. The only risk is a name clash, and no other imported type here is named Observable.

The same cleanup belongs in other files that alias these types. SignInFormBinding aliases Observable as ObservableSource and ContextCompat as ContextColors, and those can go back to the real names too. Its other aliases, such as ObservableFlag and ObservableValue, stay for now. No new tests are needed. It is enough that the project compiles and the existing observer behaviour still passes.